Across the repo layer and related code, RxJava types are imported under aliases: Observable appears as Observable2 and ObservableEmitter as Emitter. The aliases hide the real types and make signatures harder to read. New code also has no single convention to follow. The wanted outcome is that these files refer to RxJava types by their real names, with no change in behaviour.

In this team-record repo, io.reactivex.Observable is imported under the alias Observable2. That name is used in the return types and the Observable.create calls of both record-list queries, the plain one keyed by timestamp, type and page, and the together-list one keyed by start time, end time and page. The same aliasing turns up in other repos, the startup step and the HTTP adapter, sometimes together with ObservableEmitter as Emitter. The name Observable2 suggests a second Observable type in play, but every use is plain io.reactivex.Observable. Nothing needs to be told apart, so the alias only adds noise. I'll drop the alias and use the real name everywhere, not rename it to something else, so the code reads as standard RxJava.

This is a pure rename. Types, create lambdas and emitted Resource2 values all stay the same, so callers and subclasses that see these signatures don't change. Kotlin aliases only live inside the file, so no other file depends on them. The one risk is a clash: a file that also imports another type named Observable, or that declares an ObservableEmitter of its own, would break or quietly resolve differently. Each touched file still needs that checked. Compiling the module, with the existing tests passing unchanged, is the real check. No new behaviour exists to test.